The image-editing screens still read and write the per-image editor filter through the older project compatibility helper. The filter get/set calls now belong with the project editing utilities. The image page fragment and the image edit model should use that home, so filter handling on images stays consistent with the rest of project editing and the old helper can stop serving these callers.

In ImagePageFragment the filter is applied to the project in two places. The first is when a page is rebuilt from a MediaImage that already carries a FilterRes. The second is when a new filter item is chosen, after its dir is built from dirPath. Both paths guard on getFilterRes() and its dir being non-null. Each then calls ProjectCompat.setFilter and finally notifyContentChanged(project, 1) on the compositor's composition. ImageEditCompat reads the filter back with ProjectCompat.getFilter. I want both files on the same helper: setEditorFilter and getEditorFilter in ProjectEditUtils. A write through one helper and a read through another could disagree on where the filter is stored in the project.

The change is a straight swap of the import and the calls. I leave the null checks, the dir guard and the notifyContentChanged call as they are, so the order of operations does not move. I still need to confirm that ProjectEditUtils.setEditorFilter accepts the same FilterRes1 type and gives the same result. Any other ProjectCompat filter callers probably need the same move. A test should pin down that a filter set on one page round-trips through getEditorFilter into mMediaImageList, and that a FilterRes with a null dir is never written.